The web view client in this class uses unclear names: the page-finished callback names its URL parameter `s`, and the scale-change handler uses an `m`-prefixed local as if it were a field. I want clearer, conventional names so the class is easier to read, with behavior left exactly as it is.

In MyWebViewClient, onPageFinished takes its URL as a parameter named `s` and passes it straight to super.onPageFinished. Before that, it hides the progress bar only when NetworkUtils reports no network, and then it registers the image click listener. In the scale-change handler, when the new scale exceeds the old one by more than 7, a local `mScale` is computed as oldScale/newScale*100 and handed to setInitialScale through a redundantly parenthesized cast. The `m` prefix is the convention for member fields, so using it on a local is misleading, and `s` tells the reader nothing.

The fix is a pure rename: `s` becomes `url` and `mScale` becomes `scale`, and I drop the extra parentheses around the int cast. Renaming a parameter does not affect the override signature, and both names are local to their methods, so no callers need updating. Logic, thresholds and call order stay the same, so no test changes. Existing behavior, such as the truncating float-to-int cast, stays untouched.